In the all-test-series tab, tapping share on a series after a plain (no-link) share was started shares plain text instead of the series link. Also, a permission result that comes back with no grants can crash the screen. Sharing should send the link that was asked for.

Request code 9 is used by both share paths. In onRequestPermissionsResult, the link path is taken only when title is null and id, name and linkType are all set. The link-share entry point sets id, name and linkType but leaves title alone. So if shareWithoutLink set title earlier, a later link share still sees a non-null title and falls into the plain-text branch. The simplest fix is to clear title at the point where the link arguments are stored. That keeps the existing selection rule intact, and I don't need a separate request code for each path.

The callback also reads grantResults[0] without checking the array length. An empty result, for example when the request is interrupted, would throw. I'll require a length above zero before treating the result as granted. The free and my-series fragments have the same pattern and need the same two fixes. A test should do a plain share, then a link share, grant storage, and check that the link is generated.